In the participant detail observer and the other view-updating code, visibility is set with bare integers (0 for visible, 8 for gone). Readers have to decode these numbers or rely on comments. Visibility should be expressed with the named Android View constants so intent is clear and less error-prone.

Right now ParticipantDetailObserver hides the initials view with setVisibility(8) and carries a comment explaining that 8 means View.GONE. The GPS status card gets 8 when the state icon equals UnsetState and 0 otherwise. The behaviour is correct, but the magic numbers make the code harder to read and easy to get wrong, for example by confusing 4 (invisible) with 8 (gone). The fix is to swap in View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. View is already used as a type in this file, so it is probably imported already, but that is worth confirming.

The same pattern runs through ParticipantAdapter and the image updaters, and they should be converted the same way. That includes the one spot that uses 4, which becomes View.INVISIBLE, and the image updaters, which need a new View import. In the adapter, cardVisibility stays an int variable, so only the literal branch changes there. Some comments still refer to the raw numbers. They can be trimmed later, but leaving them does no harm. A test would simply pin down that the initials view ends up gone and the GPS card is gone exactly when the icon is UnsetState.